The static `instance` reference on StaffExamineDetailActivity is set when the screen is created and never cleared. After the screen closes, it keeps pointing at a dead activity, which leaks it and its views. The reference should be released once this screen actually finishes.

Right now `instance` is assigned in setUpView and nothing ever resets it. So a finished detail screen stays reachable through a static field until a newer detail screen replaces it. Another screen, SubmitActivity, uses this field to finish the detail screen, which is why it exists at all. I want to clear it in onDestroy, but only when two conditions hold. First, `instance == this`, so a newer detail screen that has already replaced the field is left alone. Second, `isFinishing()`.

The finishing check matters because the system can destroy this activity in the background. In that case SubmitActivity still needs to call finish on it through the field. Nulling it there would break that path. I'm updating the field's comment to describe this. Tests should cover three cases. A finishing screen clears `instance`. A non-finishing destroy keeps it. An older instance being destroyed does not wipe out a newer one.